The goods SKU dialog, along with several adapters and fragments in the library module, looks up its layouts, view ids and mipmaps through an `AppResources` holder instead of the module's generated `R` class. That indirection is a second source of truth for resource ids, and it can drift from what the build actually generates, which can break the placeholder image in the SKU picker. Resource references in these classes should resolve straight against the library's own generated resources, so the code compiles and behaves like ordinary Android code.

Today `GoodsSkuDialog` imports `com.soltatro.library.AppResources`. It passes `AppResources.mipmap.default_image` as the placeholder to `ImageLoadUtils.loadAnimationImage` in four places. The first is the initial setup, where the main image comes from the first entry of `getGoodsImagesList()`. The second is the selected-SKU branch, which uses `selectedSku.getMainImage()`. The third is the branch that falls back to the goods image list. The fourth is the SKU selection callback, which uses `sku.getMainImage()`. The dialog only ever needs one resource from that holder, the default image.

The underlying need is to stop routing resource ids through a separate holder. The module already generates `com.soltatro.library.R`, which has the same `mipmap`, `layout` and `id` nested classes. Callers such as `FileImageAdapter`, `GoodsFragment`, `StoreHomeAdapter` and `PhotoAlbumAdapter` use `AppResources` in the same way, so the fix has to be applied across all of them together. I could keep `AppResources` as a thin alias that forwards to `R`, but that still leaves two names for the same thing and invites new code to keep using the indirect one. Importing `R` directly is the ordinary Android convention, and it is a mechanical, one-to-one substitution. The field names `mipmap.default_image`, `layout.*` and `id.*` stay the same, so call sites keep their shape.

There is one edge worth checking. `R` has to be the library module's own `R`, not an app-level or framework one. `default_image` must also exist as a mipmap in this module's resources, or in a dependency that merges into it. In `GoodsFragment` I also want to check the other imports: the unclear single-letter imports there should become the smartrefresh `RefreshLayout` and `SimpleMultiPurposeListener` types. I need to confirm those are what the code actually uses. Once every reference is migrated, I should search the project for any remaining `AppResources` use before deciding whether that class can go.

For verification, the main check is that the library module compiles with no `AppResources` references left. A light instrumentation or UI test could open the SKU dialog with an empty image list and with a SKU that has no main image. It should assert that the main image view falls back to the `R.mipmap.default_image` drawable, and that selecting a SKU still loads its image without crashing.